Every DAO class in the database manager module, including the one for USERS_FB_FRIENDS, extends greenDAO's base DAO through the fully qualified name written inline in the class declaration. This is noisy and unlike the rest of the imports. The DAOs should name the base class through an ordinary import, so the declarations read cleanly and consistently.

Right now UsersFbFriendsDao declares its superclass as org.greenrobot.greendao.AbstractDao<UsersFbFriends, Long>. The other greenDAO types, such as Database, DatabaseStatement, StandardDatabaseStatement and Property, already come in through imports. The same inline form appears in FoodDao, GrapeDao, ReviewDao, ActivityDao, UserCellarDao and the other DAOs, so I am applying one fix across all of them rather than to this file alone. The fix is to add an import of org.greenrobot.greendao.AbstractDao next to the existing greenDAO imports and use the simple name in the extends clause. The generic arguments stay exactly as they are.

I could leave the qualified name and only reformat the line, but an import matches how the rest of the file already works. The thing to check is name clashes. The simple name is only safe if nothing else in the package or in the imports is called AbstractDao, and that still needs a look. There is no change in behaviour, so there is nothing new to test. A compile of the module is enough, plus the existing DAO tests if there are any.